Several paths in the game SDK bridge either never call back into Lua or crash. A Facebook authorization error with no current token gives no login result. A Graph request with no JSON body crashes. An interrupted permission request, which arrives with empty arrays, crashes. The app-settings screen probably reports back too early. A pay whose verification request errors or gets a non-JSON answer never finishes. A failure can also fire the same pay handler more than once. Every login, permission and pay request should end in exactly one sensible Lua answer.

In `onError` for Facebook login, a `FacebookAuthorizationException` logs out and retries only when `AccessToken.getCurrentAccessToken()` is non-null. With no token it falls through and nothing reaches Lua, so the game waits forever. The retry itself can fail the same way, and after the logout there is no token, so that second failure is lost too. I'll add an else branch that calls `sgLoginFail()`. The branch with a token still retries, and the retry then fails cleanly. In the Graph `onCompleted`, `response.getJSONObject()` can be null. `getString` on null throws outside the JSONException catch, so I'll return early there.

`onRequestPermissionsResult` reads `permissions[0]` without checking the length. An interrupted request delivers empty arrays and would throw. I'll treat that case as a denial: report `permissionResult("", false, false)` and return. The existing check that `grantResults` is non-empty then covers only the normal case. For the settings screen, the intent carries `FLAG_ACTIVITY_NEW_TASK` while being started with `startActivityForResult`. That combination probably makes the result come back right away instead of when the user returns. Dropping the flag is the direct fix.

On the pay side, `queryPurchase` builds a new `IabHelper` over the old one without disposing it. Login and pay both call it, so helpers pile up. I'll call `disposePay()` first. I still need to confirm that it nulls `mHelper` and tolerates a null helper. In the verification request, a JSONException and `onError` are each only printed, so the pay never ends. Both should call `sgPayFail()`.

`sgPayFail` never resets `payCallBackHandler`, unlike `sgPaySuccess`. That means a second failure calls the same Lua function again. Resetting it to 0 after the call makes each pay answer once. With that in place, failing from the new error paths cannot double-report.

`consume` is the subtle part. Once the server has answered, the pay's outcome is probably already decided, though I should check `verifyResult` to be sure. If `mHelper` has meanwhile been disposed, by `onDestroy` or by a failure, `consumeAsync` would NPE. I'll return early when it is null. An unconsumed purchase stays owned, so the next query picks it up again. For the same reason I'll stop calling `sgPayFail()` when an async operation is already in progress. Reporting failure there could contradict a result the game has already been given, and the purchase is not lost.

Tests should cover these cases:
- An empty permission result yields a denial with `setting=false`.
- The settings intent has no NEW_TASK flag.
- A Facebook authorization error on the retry, when no token exists, produces the login-failed answer.
- An unreachable verification server yields one pay failure.
- Disposing the helper via `onDestroy` before the server answers still reports the pay as succeeded, without crashing in `consume`.